The serializer for ToastData reads the `icon` and `title` fields of the model directly. A related serializer does the same for its model. Serialization should go through the model's public accessors instead, so the serializer does not depend on the fields being reachable. Output stays the same: both elements are always written, null or not.

Right now `serialize` in ToastDataSerializer reads `toastData.icon` and `toastData.title` directly and passes them to `encodeNullableSerializableElement` at indices 0 and 1 with `StringSerializer`. That only works while those fields are visible to the serializer. ToastData probably exposes `getIcon()` and `getTitle()`, and reading through them makes the serializer independent of field visibility. The PublicationService serializer gets the same treatment for partner, id, name and logoUrl.

I keep everything else as it is. The descriptor, the element indices, the string serializer, and the rule that both elements are written even when null all stay the same, so the encoded form should not change. I'll check that the getters return the stored values unchanged and that the deserializer side fits. A round-trip test should cover both values null and both set, and should show that both elements are always present.